The Stripe integration parameters class does not line up with the reworked payment code. It imports the payment method type from the old package, calls a name method that no longer matches, and is internal, so the provider code cannot use it. The Stripe payment flow needs to compile and work again.

StripePaymentIntegrationParameters collects a name for each key of its paymentMethods map in its init block. It takes the name from PaymentMethodType.typeName() and skips null or empty names. The type it imports comes from the paymentmethods package. The payment code around it now uses payment.control.PaymentMethodType. StripePaymentProvider now holds a Map<PaymentMethodType, PaymentProvider>, which PaymentProvider2.providersFor returns. So this class has to take the same type, or the map will not pass in. On that type the name accessor appears to be getKey(), so I switch to it and keep the null-or-empty guard.

The class is internal, yet StripePaymentProvider exposes it as a public lateinit property. I make it public so the visibility matches. This probably also fits the interface change in APIAuthorizePaymentRequest, where the properties become get functions that are easier to call from Java. A test should check that paymentMethodNames holds one getKey() value per method and drops empty keys.